The debug service's background music never drops its player when a track finishes, so the next play call keeps using a spent player. Finishing playback should release the player, so that the next play builds a fresh one. The audio player's end, seek and progress events also need to reach the right listener callbacks.

Today BackgroundMusic builds its player with setLooping and setListener, and passes a PlayerListenerAdapter from the internal media package that overrides onComplete. The VideoPlayer it gets back works with a different listener contract: onCompletion, onSeekComplete, onPositionChanged and so on. Inside AudioPlayer, dispatchComplete calls onSeekComplete and dispatchSeekComplete calls onCompletion. dispatchProgress forwards its values into onVideoSizeChanged, and dispatchBuffering reports a percentage as onPositionChanged. So even a correctly typed listener would hear the end of playback as a seek, and would call release only when a seek completes.

I'll add an empty adapter in video.player that implements every PlayerListener method, so BackgroundMusic can override only onCompletion and register it through setPlayerListener. I'll switch setLooping for setMuted, probably because that is what this controller's builder exposes, though the looping comment then needs another look. In AudioPlayer, completion and seek-complete each go to their own callback, progress reports the second through onPositionChanged, and buffering stops faking a position. Other users of the old adapter need checking. A test should show that completion reaches onCompletion, which releases the player and makes the next play create a new one, and that a seek only fires onSeekComplete.